Image loading in AdjustmentMilestoneFragment still goes through the static `ImageViewExt.loadImgFromNetWork(view, url)` helper. The rest of the app is moving to calling `loadImgFromNetWork` directly on the ImageView, imported from `com.liulishuo.lingodarwin.center.image`. This fragment should follow the same style so the older helper can be retired.

Right now the fragment imports `ImageViewExt` and, in the subscribe block that fills the milestone header, calls `ImageViewExt.loadImgFromNetWork`. It passes the `RoundImageView` found by `R.id.coverImageView` and `it.imageURL` as two arguments. The same loader is now offered as a top-level extension in `com.liulishuo.lingodarwin.center.image`, and other fragments, activities and adapters are switching their calls over to it. So this file should import `loadImgFromNetWork` and call it on the view with only the URL.

The change keeps behaviour the same. It is the same view, the same URL, and the same place in the chain, after the `loadSuccess()` step on the loading layout. `RoundImageView` is used as the receiver, so it probably has to be an ImageView subtype for the extension to resolve. Other callers of `ImageViewExt` in the project still need to be checked before the old helper can be deleted. A test only needs to confirm that the cover image still loads from `imageURL` once the request succeeds.